The guide database holds only events and menu items. There is no way to store audio tours, meaning a tour with a name and its ordered stops, each carrying directions, an audio file and coordinates. The app needs to persist tours locally, so the schema and DAO setup should cover them.

Today DaoMaster.createAllTables creates only the GuideEvent and GuideMenuItem tables, and the constructor registers only those two DAO classes. DaoSession is built from the config map that this registration fills. Any new DAO has to be registered here, or daoConfigMap.get(...) in DaoSession returns null and cloning it fails. The new table also has to be created here, or fresh installs never get it. I am adding GuideTourDao and GuideTourStopDao in the greenDAO style, wiring them into DaoSession, and calling their createTable and registerDaoClass alongside the existing ones, using the same ifNotExists flag.

Existing installs are a separate concern. Whether SCHEMA_VERSION needs a bump and an upgrade path that creates the new tables still needs a look, because createAllTables probably runs only on create. The stop table indexes TOUR_ID. That index is created with the same IF NOT EXISTS constraint, so a repeat call stays harmless. A test should open a fresh database and check that a DaoSession yields both new DAOs. It should also insert and reload a tour and a stop.